The settings persistence helper in the database package is still called SettingsDb, a name that no longer fits what it does. It is being renamed, and every preference listener that saves a setting through it, this one included, must use the new name so the project builds.

Right now this listener builds a ContentValues holding warn_pswd_fail as 1 or 0 and passes it to SettingsDb.update, keyed by activity.settings.getLastSyncMillis(), then returns true. Nothing about what gets written is changing. The helper class is being renamed, so the old import and the static call both stop resolving, and this file has to point at the new class. I could keep a thin SettingsDb that forwards to the renamed class so callers need no edits. That would leave two names for one store, and the sibling listeners are all switching over anyway, so I'd rather update every caller directly.

The other listeners need the same import and call edit: password required, show date, start and end time, calendar, schedule, run days and the timeout dialog. Some of them also refer to a string-resource holder that is being renamed at the same time. The edit here is purely mechanical. The arguments, the column name and the return value stay as they are. A test should confirm that changing the preference still updates the settings row keyed by the last sync time.